When a password-mode EDIT field (password 1) loses focus after text is typed on its keypad, it should keep showing the placeholder characters rather than the typed text. This matters because a masked field should stay masked after the user moves on. Typing on the keypad should still set the field's caption.

In CtlEditText's focus-change handling, when the control has data and a caption, a single-line field calls setText(getCaption()). That ignores m_nPwdMode, so a password-mode field swaps its placeholder for the real caption as soon as focus leaves. I plan to skip that reset whenever m_nPwdMode is non-zero and leave the placeholder text alone. Multi-line fields currently get no setText at all, and I intend to give them an explicit setText(getText().toString()). The guard goes on the mode rather than on m_bSecFocusEdit, since that flag may already be cleared by the time focus changes.

A second path, probably the keypad-finish handling, calls setSecFocusEdit(false) before it tests m_bSecFocusEdit. That means finishTransKey(true) can never run there, so I will move the reset after the check. The test types "ab1", so the caption is "ab1". It then focuses and clears focus on the field and asserts that getDisplayCaption() equals TransKeyHelper.makePassword(3), which is probably a three-character placeholder.